The letter index in the class contacts list is broken. The selector has no R, S or T, so students under those letters can't be reached from it. Tapping a letter that is there jumps to the last student with that letter, not to the top of its group where the header sits. Every letter A to Z should be listed, and each should scroll to the start of its group.

The adapter builds `selector`, a map from each entry in `index` to a row position. It does this by looping over `list` and calling `selector.put` on every row whose `getIndex()` equals the lowercased letter. There is no early exit, so later rows overwrite earlier ones and each letter ends up at its last matching row. That row is the bottom of the group, not the header. On top of that, `sectionLetters` skips R, S and T, so those letters never reach the user at all. The fix is to add the three letters to the table and to break out of the inner loop on the first match. Breaking keeps the existing nested-loop shape and avoids scanning the rest of the list. The comments that describe the old behaviour need updating to match.

The map is still built only once in the constructor, so it will go stale after `updateListView`. I leave that alone. A test should check that R, S and T show up in the sections, and that each letter maps to the first row with that index.